The long click subject factory, like its sibling subject factories, is bound to the category component of the nearby feed builder. The nearby screen's dependencies now come from the nearby builder's interactor contract, so the factory should take that type instead. Injection can then build the nearby item graph from one source, while controllers still receive the same long click stream.

Today ViewSubjectProvider holds a NearbyFeedBuilder.CategoryComponent. On every get() it calls longClickSubject() on that component and passes the result through Preconditions.checkNotNull with Dagger's non-@Nullable message. The result is cast to the raw PublishSubject that carries Triple<CollectionItemSubjectEvent, View, Boolean>. The sibling providers (IndexSubject, IndexSubjectAlt, Pair, Link, Media) are tied to the same component and move with this one. Some of them also switch which accessor they read, such as noteClickSubject() and feedbackSubject(). I could wrap the old component in an adapter. That would leave two parallel contracts, so I retype the field, the constructor, create() and provideViewSubject() to NearbyBuilder.NearbyInteractor and leave the logic alone. Here the accessor stays longClickSubject().

This needs NearbyBuilder.NearbyInteractor to expose longClickSubject() with the same Triple element type, and that still needs a look. The existing comment says the injector stores this type in noteItemClickSubject. IndexSubjectAltProvider reads a method named noteItemClickSubject(), so I should check that the two streams are not crossed in the wiring. Every caller of create() has to pass the interactor. A test should stub the interactor and check that the exact instance from longClickSubject() comes back. It should also check that a null from that method throws with "Cannot return null from a non-@Nullable @Provides method".